Registering and removing SSE notification listeners currently goes through the AppSingleton. That class keeps gathering unrelated concerns, which makes it hard to follow and to change. SSE listener handling should sit with the communication code, and this shared-devices settings screen should use it there like the other settings screens.

Right now this fragment calls AppSingleton.getInstance().addSSEListener(this) in onResume and AppSingleton.getInstance().removeSSEListener(this) in onPause. As the comment says, notifications arrive only while the screen is resumed. The other settings fragments use the same pattern in their own lifecycle spots. The activity zone editor registers in onStart and removes in onStop. The light fragment registers only after the light is found. The whole set is moving to a static helper in the communication package, SseUtils, so this file has to move with them. Otherwise it would depend on a method that is going away from AppSingleton.

I'm keeping the onResume/onPause pairing exactly as it is and changing only the call target and the import. That way the listener's lifetime doesn't change. The helper probably forwards to the same listener registry. That needs a check, to make sure a listener added before the switch can still be removed after it. A test should confirm the fragment receives SSE notifications while resumed and none after onPause.